The credit-card payment test picks a saved card only if the card list dialog happens to be open. When the list doesn't appear, the test silently skips the pick and carries on. It should fail loudly instead, so a broken card picker can't pass unnoticed.

Right now, after clicking `ll_payment_credit_card_list`, the test first checks that `dialog()` is non-null, showing, and an `AlertDialog` with a list view. Only then does it perform an item click on position 0 and idle the host. If any of those fail, the whole block is skipped, and the test goes straight to `btn_pay`. That guard hides the one thing the step exists to check. A regression where tapping the card list row opens nothing would probably still reach the "Total: 24.00" PIN alert if a card is preselected, so the test would stay green.

I'll replace the conditional with an assertion that the dialog is showing, with a message saying the card list shows. Then I'll click the first item unconditionally and idle. If `dialog()` is null, the test fails with an exception rather than skipping, which is acceptable. The later assertions on the PIN prompt stay as they are. Other checks in other tests, like the action-bar waits in the booking test, are being rewritten alongside this to count the children of the actions view instead of calling `getActionCount()`.